The playlist manager for the Audio276340 screen is written against member names that the playlist and loader classes no longer offer. It reads the loader's timestamp, asks whether the loader is loading or saving, and copies artist, album, image and genre fields onto the expander. The screen now has to join the parameterized screen test next to Audio276339, so the manager must build and behave as it did. Loading, staleness checks, cancellation and expansion of a parent item into tracks should all keep working against the current playlist types.

In the manager, the loader result is read through playlistLoader.timestamp and readPlaylist(this). The cancel path checks isLoading() and isSaving() before it sets the loader state to CANCELLED. The expansion path builds a PlaylistExpander from parent.title, copies artist, album, imageUrl and genre, and then calls addTracks(...).build(). The playlist types this probably compiles against name those members lastModified, read, isReading, isWriting, name, mode, path, url, extension and expand. The Audio276340 activity is moving onto the current service and helper names in the same way, for example getState, errorCount, setAutoPlay and switchCache.

I will rename each use to the member that exists. I am not adding adapter methods or aliases on the playlist classes, because the activity is already moving to the new names and a second set of names would only drift. The logic stays the same: the staleness test still depends on a positive maxAge and on lastModified, and it still treats a negative age (a future timestamp) as stale. Cancellation is still skipped while the status is SAVING. The expander still receives the files, titles, descriptions and trackTypes arrays taken from resources. One thing needs a look. The copied fields used to be artist, album, image and genre and are now mode, path, url and extension. I should confirm that these are the fields the expander actually passes on to each track, and not a change in what gets propagated.

Test coverage comes from adding "Audio276340" to ScreenTest's parameter list, so the screen is driven the same way Audio276339 already is. That run should show the screen loading a fresh playlist, expanding a parent item into its tracks, and cancelling a loader that is still reading or writing when the service stops.